On the my-orders screen, if I filter by the "订单下架" label, switch to the history tab and then come back, the screen no longer matches that filter. The label should still be picked and the list should show that one order exactly once, as before the tab switch.

When a tab is selected, MyOrderActivity sets isHistory from the tab position, then calls resetLabels(), then onRefresh() and showBottom(). The comment there says switching tabs keeps mType, so the new label set should be selected by the existing type before the refresh runs. resetLabels() probably does not do that. It likely rebuilds or clears the labels without marking the one matching mType, so the visible label row and the filter the refresh uses disagree, and the list after coming back is wrong. I want the label set for the current isHistory built with the mType selection applied. initLabels() looks like the routine that already does this. Calling it instead of resetLabels() fits the intended behaviour. Clearing mType on a tab switch would contradict the comment and drop the user's filter, so I'm not doing that.

For the test, I'm extending the existing 订单下架 case in OrderTest. After the filter is applied and the first order checked, it gets the TabLayout (R.id.tabLayout) and clicks tab 1 and then tab 0. It then asserts that beans(list) has exactly one entry, which pins both the restored filter and the lack of duplicates.